The Facebook error listener can crash the app while it reports an error. If an exception comes in with no detail message, the logging call fails instead of logging. All four callbacks should log every such exception and print its stack trace.

Each callback in FacebookErrorListener passes e.getMessage() straight to Log.e and then calls e.printStackTrace(). getMessage() returns null for exceptions built without a detail message, which is common for IOException and FileNotFoundException. Android's logging rejects a null message and throws a NullPointerException. So the handler itself throws, and the original error and its stack trace are lost. The same risk applies to the library's own error type in onFacebookError.

The smallest fix is to wrap the message in String.valueOf in all four places. Because getMessage() returns a String, this picks the Object overload, so a null message becomes the text "null" and no exception is thrown. I could add an explicit null check, or switch to the Log.e overload that takes the throwable. Both change more than needed. printStackTrace stays as it is. Other places that log getMessage() directly probably need a look for the same problem. A test should call each of the four callbacks with a message-less exception and a null state, and confirm that none of them throws.